When speech recognition fails in the voice search screen, for example because the microphone permission is missing, the app retries listening immediately and can loop on the error. It should stop instead, show the ready prompt, and wait for the user to tap the microphone again.

In AudioActivity the recognition listener's onError calls mSpeechRecognizer.startListening(mSpeechRecognizerIntent) again, whatever the error code is. For an error that will not clear up by itself, such as ERROR_INSUFFICIENT_PERMISSIONS, this probably produces an endless cycle of failed attempts. The user gets no sign of what is happening and has no way to stop it. I could retry only for transient codes, but deciding which codes are transient is guesswork. It is simpler and more predictable to treat every error the same way: set mIslistening to false so the mic tap handler knows it can start a new session, then set the status TextView to R.string.audio_ready.

I still need to check that the tap handler really depends on mIslistening to restart listening. The test should open search, click R.id.voice, and build the started AudioActivity from that intent. It should then fire triggerOnError with ERROR_INSUFFICIENT_PERMISSIONS on the latest shadow recognizer and assert that the status reads "Tap the microphone to speak".